When the cart is rebuilt from an existing order, the order's drugs get written into the cart, but the cart screen never hears that this has finished. It keeps showing an empty or stale cart until something else reloads it. The cart should refresh on its own as soon as the order's drugs are in place. Failures should still end in the existing error state.

In the order branch of the cart view model, I create an OrderCartManager and set its orderUuid, orderDbReader and orderUpdateCallbacks. I clear the cart flags with the 102 update and subscribe to orderRepo.getOrderDrugs. OrderDrugsSuccessConsumer builds Drugs.Drug entries from each DrugOrder and inserts them through DrugDbWriter. On completion it only notifies manager.callback, and only when that callback is a CartViewModelObserver. The view model never sets callback, so the notification is silently dropped. Its anonymous mOrderUpdateCallbacks also has nothing that reloads the cart, because OrderUpdateCallbacks gives onDrugsUpdated an empty default.

I'll assign mOrderUpdateCallbacks to callback as well as to orderUpdateCallbacks. Since OrderUpdateCallbacks extends CartViewModelObserver, the instanceof check passes. I'll also override onDrugsUpdated to call setCartData(). I'm not relying on the 102 query-handler path to refresh the screen, because it fires before the drugs are inserted. While here, I'll point the subscription at OrderDrugsExtractor and CartConsumer so the mapping and error handling match the success consumer. That part still needs a look to confirm CartConsumer routes errors to onOrderLoadFailed, which defaults to onOrderUpdateFailed.

manager.order may be null when onDrugsUpdated fires. setCartData doesn't use the argument, so that is harmless. A test should check two things: setCartData runs only after the insert callback completes, and a failed fetch still reaches the error state rather than a refresh.